On the profile screen, the fuel station lookup misbehaves when the server reply is bad. An HTTP error status is ignored: no message appears and the progress indicator is never dismissed. An unparseable body is only logged, and the code carries on with a result it could not read. A reply arriving after the user has left can also try to show a dialog. Every failure should end the loading state and show the usual "Some Error Occurred" alert, and nothing should try to update the screen once the fragment is gone.

In the `onResponse` of this callback, all the work sits inside the success branch, and that branch has no else. A non-2xx reply therefore skips `showProgress(false)` and every alert, so the spinner just stays up. Inside the branch, a `JSONException` from digging into the nested objects is only printed. `findFuelStation` then keeps whatever it held before the parse, and `getResponseFlag()` is still called on it, which probably fails or shows a meaningless message. `onFailure` already hides the progress and shows the generic alert, so I want every bad outcome to go through it rather than building a second error path. The catch calls `onFailure` and returns, and the missing else passes an `HttpException` wrapping the response. The sibling fragments are being handled the same way.

Because of the early return, `fuelStations.clear()` now runs only for a readable reply, so a malformed body leaves the current list untouched. The reply can arrive after the fragment is detached, so I check `isAdded()` after hiding the progress and before reading the result, and I guard the alert in `onFailure` the same way. Tests should cover four cases. A 500 reply and a malformed body should each dismiss the progress and show "Some Error Occurred". The malformed body should also leave `fuelStations` as it was. A reply that lands after detach should show no dialog.